Rotating the phone (or any other configuration change) makes the app repeat the last one-shot action. If the sound was just turned off, the recreated activity toggles it back on and saves that setting. On the two-player board, the share chooser opens a second time. A configuration change should leave the sound state and the stored audio setting as they were, and should not share again. The next press of the sound button should still toggle the sound normally.

Today the one-shot signals are carried by view-model LiveData that outlives the activity: HomeViewModel's changeAudioStateLiveData, the shared view model's audio-toggle and share LiveData, and BoardViewModel's shareGameLiveData. MainActivity forwards each non-null audio value to viewModel.changeAudioState(). When it creates the share chooser, it calls startActivity. A recreated activity or fragment re-observes these LiveData, and LiveData hands a new observer its last value. So the Unit from the last tap is delivered again, and the sound toggles or the share repeats. The HomeViewModel KDoc even says a newly attached observer receives the last Unit. A single-event wrapper would fix this, but it would touch every observer and type. The smaller fix fits the existing null-skipping observers: once a handler has forwarded or acted on a value, it sets the source back to null. HomeFragment clears its view model's value after forwarding, and MainActivity clears the shared value after toggling. BoardFragment gets a null guard and clears its value after forwarding. MainActivity clears the shared share value after starting the chooser. For this, the two private MutableLiveData fields in HomeViewModel and BoardViewModel become internal. The KDoc needs rewording.

The audio test should toggle the sound off, recreate the activity and let the looper run for a while. It should then assert the state is still AUDIO_OFF and the stored setting is false. A further click must turn the sound on again, which shows the clearing does not break later toggles. A companion board test should check that no second share activity starts after recreate.